The point type used throughout shape layout and rendering has a name that does not describe it. "Point3" suggests a three-coordinate point, but every use builds it from just two values, x and y, and the layout code does fractional arithmetic on those coordinates. This misleads anyone reading or extending the drawing code, for example in shape placement, group mirroring, quarter-turn rotation and scene segments. Please give the type a name that says what it is: a two-coordinate point with fractional precision. Use that name everywhere the old one appears, and leave layout and rendering behaviour exactly as it is.

Right now the layout pass in DrawingShape builds its origin from the text formatter's currentX and currentY plus the indent, all as a Point3. It gets Point3 results back from layout.placeFrom and txtfmt.layoutInlineObject, adds the inline adjustment with the static Point3.add, and, for quarter-rotated frames in render mode, computes a centre offset from half the screen height and width. The wrap-path rotation takes a Point3 from Shape3.shapeCenter and feeds it to Shape3.rotatePointAround. Each of these points is built from two coordinates. The fields, such as parent.frame.position and secondaryPosition, take results like pt.x minus half the screen height over 2.0, so the coordinates are probably doubles. The name says nothing of that, and the "3" reads like a dimension count.

I mean to rename the type itself rather than add a subclass or a second class alongside it. A subclass would leave both names live. Signatures such as ShapeHandler.renderAt or the Shape3 fields would then mix the two, and static helpers like add and copyOf would return the old type, forcing casts. A straight rename keeps one type and one meaning. The methods it already has (add, copyOf, copy, public x and y) keep their names and behaviour, so only the type name changes at each site.

The rename ripples widely. The abstract renderAt in ShapeHandler changes its parameter types, so every override has to follow in the same step. DrawingShape and DrawingGroup are two of them, and any other handler needs a look. Shape3 declares position, secondaryPosition and arrowPoint with this type, and its shapeCenter, rotatePointAround and getCenter signatures must change too. DrawingGroup uses it for minBound and maxBound, which start at Integer.MAX_VALUE and -1, and for the mirrored anchor points. DrawingParser uses the shapeCenter result, and the SceneSegment interface has setEndpoint and attach, whose implementers must follow. The layout object's placeFrom and position, and the formatter's layoutInlineObject, also need updating, and I should search the whole project for any remaining references to the old name.

The edge cases are about keeping behaviour identical, not new logic. The inline path still adds the adjustment only when it is non-null. The secondary position is still copied with copy() rather than aliased. DrawingGroup's process still builds and throws away a point, which I leave alone because removing it is outside a rename. The sentinel bounds in DrawingGroup must keep their starting values so the first child placed still replaces both. Reflection or serialized names, if the project uses any, would silently break, so that needs checking.

For verification, the project must compile with no remaining references to the old type. A test should then fix frame positions for a few known cases and check they match what the current code produces: an inline shape with a non-null adjustment, a wrapped shape placed by placeFrom, a quarter-rotated frame recentred in render mode, and horizontal and vertical group mirroring.